The weekly standings game header in Pick'em leaves a tiebreaker game column in place after its row is rebound to a model that has no tiebreaker game. The header then shows a stale extra column. The header should show a tiebreaker column only when the bound model has a tiebreaker game.

When the header is bound, the view holder adds one more game view to weeklyStandingsColumnHeaderLayout if model.tiebreakerGame is set and childCount is below maximumViewCount. Nothing takes that view away again. Because view holders are recycled, a holder first bound to a week with a tiebreaker keeps that extra child when it is later bound to a week without one. The old column stays on screen. So I need a matching branch for when tiebreakerGame is null: if childCount is more than eventsCount plus NON_GAME_COLUMNS_COUNT, remove the child at that index, which should be the tiebreaker slot.

Removing just that one view is lighter than clearing and rebuilding every game view, and it matches how the add branch appends a single view. I'm assuming at most one surplus view is ever present. That probably holds, since the add is capped by maximumViewCount, but I should still check how maximumViewCount relates to eventsCount. A test should bind a holder with a tiebreaker, rebind it without one, and assert the child count drops back to eventsCount + NON_GAME_COLUMNS_COUNT.